The dependency providers in ApiModule declare their reactive streams and the HTTP helper passed to every OkHttp client with short, unclear type names such as `rx.h.a_2`, `com.d.c.c_2`, `com.d.c.d_2` and `f.n`. From a signature alone, nobody can tell which subject or relay kind a binding gives, or what the helper object is. That makes wiring mistakes likely and reviews slow. The module should name the real library types in its return values and parameters, so its bindings can be read and checked. It should also match the modules and interceptors that consume them.

Today ApiModule builds its bindings from opaque names. `provideSubject` returns `rx.h.a_2.a()` as a `Subject<ForcedUpgrade, ForcedUpgrade>`. `provideRefreshSubject` returns `com.d.c.c_2<TokenRefreshResult>`, which `provideTokenRefresher` then takes. `provideOauthRepository` takes a `com.d.c.d_2<LogoutReason>`. An `f.n` built by `provideCookieManager` is threaded into three OkHttp client providers and the auth interceptor. None of these names say what the object is. The comments beside them explain that each call returns a new instance, but they can't say whether that instance replays a value or only publishes.

The fix is to spell each type as the library type it actually is. In the sibling modules, `com.d.c.c_2` lines up with `com.jakewharton.rxrelay2.PublishRelay`, and `com.d.c.d_2` lines up with the base `Relay` interface. `rx.h.a_2` is `rx.subjects.BehaviorSubject`, and `f.n` is `okhttp3.Dispatcher`. I could add imports and use simple names, which the interceptor file does with `Relay`. Here, though, I'll use fully qualified names. ApiModule mixes RxJava 1 subjects with rxrelay2 relays, so a bare `Relay` or `BehaviorSubject` would be ambiguous to a reader. Qualified names also keep the provider signatures character-for-character matchable against the other modules.

The semantics must stay identical. `provideRefreshSubject` keeps its publish-only behaviour, because its type becomes `PublishRelay`, not a behaviour relay. The logout parameter stays at the `Relay` level of generality, so any relay kind can still be injected. `provideSubject` still returns a fresh instance per call, so sharing still depends on component scoping. The factory calls stay `.a()`, and that short method name remains unclear; I'm leaving it alone. One thing needs a look: the parameter and provider are still called `cookieManager` and `provideCookieManager`, yet the type is `okhttp3.Dispatcher`. The names and the actual role disagree, and I'm not resolving that here, only recording it.

Every consumer has to agree on these types, or injection breaks. `TokenRefreshInterceptor` must take `Relay<LogoutReason>` in its field and constructor. `TokenRefresherImpl` must accept the `PublishRelay`. The OkHttp builders must accept a `Dispatcher` wherever `f.n` went. AppModule2 and LibraryModule get the same treatment for their own relays and disposables, so the graph uses one vocabulary throughout. I also need to confirm that no other file still refers to `f.n` or `com.d.c.*` for these bindings.

Since behaviour should not move, the tests are mostly structural. The project must compile, and the component must resolve every binding. I'd also pin a few behaviours:
- `provideRefreshSubject` hands a subscriber only events emitted after it subscribes.
- `provideSubject` replays the latest forced-upgrade value to a late subscriber.
- Two calls to each provider return distinct instances.
- The three client providers each accept the one `provideCookieManager` result.